Payment-failure paths across the pay pages report failure to the game with the raw literal -18003, and a few paths report -18005. These bare numbers are hard to read, easy to mistype, and can drift from the SDK's published error codes. The pages should report the SDK's named error codes, with the values games receive unchanged.

In ViewPubPayWaitPage, onOrderFailed calls finishWithResult with ACTION_FAIL and the literal -18003, then finishes the activity. The same literal is repeated in many pay pages and handlers, and -18005 appears where an order turns out to be already paid. Nothing ties these numbers to the codes the SDK publishes to games, so the meaning of each call depends on memory. The fix is to use the existing MiErrorCode constants: MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE here, and MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT at the repeat sites elsewhere.

I am not adding a local constant per page, because that would just move the duplication around. I still need to check that the MiErrorCode values really are -18003 and -18005, since the whole point is that games see no change. The call order and the activity finish stay exactly as they are. A test should pin the code passed to the result callback when an order fails.